In the payment success callback, the parsed order is held in a local called `orderResponse`, yet it is simply an `Order` that gets filled in and passed to the pay screen. The name misleads readers about what the object is. The callback should read plainly as working on an order, with behaviour exactly unchanged. This fits the wider naming tidy-up across the SDK.

The `succeed` callback in `PayActivityLauncher` parses the result with `JsonUtil.parseOrder` into a local named `orderResponse`. When `code` is 0 it copies the CP order id into the order's data, stores the backend order id in `params`, and starts `PayActivity` with the order under the extra key "date". Otherwise it shows a tip: "系统错误(code)" for codes above 0 and up to 10, and "msg(code)" for any other code. The object is an `Order` used as the order from then on, so `orderResponse` is a misleading name. Renaming it to `order` matches the type and the nearby code. The same clean-up touches other files too, including `getDateURL` becoming `getDataURL`, literal plugin slots being replaced by `PLUGIN_TYPE`, and `params` becoming `headers` in `GetThread`.

I am only renaming the local. The "date" extra key stays as it is, because the reading side has to use the same key. Changing it here would need a matching change on that side, which I still need to check. The range check, the format strings and the call order stay the same. A test should therefore show that the order id, the intent extra and the tip texts for code 0, code 3 and code 11 all come out unchanged.